The newsfeed request is tied to a single feed method. Other feed variants need the same default parameters (the "post" filter and the verified and photo fields) and the same result handling, but against a different method. Today they would have to duplicate the whole request class.

The newsfeed request sets "filters" to "post" and "fields" to "verified,photo_200" in its constructor. It probably gets its method name from the base ApiRequest, so a subclass that wants another feed endpoint cannot change it. Passing the name through the constructor, the way the poll requests call super with a method name, would mean repeating or changing the constructor signature. Instead I am adding a field that defaults to "newsfeed.get", a setter that subclasses call, and an override of getMethod that returns the field. Callers that never set it keep getting newsfeed.get.

I still need to check that ApiRequest actually calls getMethod() when it builds the call, and does not keep a name it captured at construction. Otherwise the override does nothing. A null method is not guarded, so subclasses must pass a real name. A test should check two things: by default the request goes to newsfeed.get with the default filters and fields, and after the method is changed the same parameters go to the new method.